The phone number field in FeaturePhoneProvision, and in the other data model classes, uses an unclear type, h_2. Other models use different phone number types. All of them should use the standard libphonenumber PhoneNumber type. That makes the models readable and consistent, and they can then be passed between one another without conversion.

FeaturePhoneProvision keeps its phone number in a public field of type h_2, imported from i.k.f.a. Its constructor, getter and setter all take or return that type. The name says nothing about what the value is. Sibling models like Call, Contact, WearableSubDevice, Account and the PhoneNumberData interface use the same type. Registration and SingleDeviceData use app.phone.number.model.PhoneNumberValue instead, and another model imports lib.phone.numbers.model.PhoneNumber. The codebase is meant to hold libphonenumber's Phonenumber.PhoneNumber, so I am moving every model to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber. I am not adding a wrapper, because a wrapper would keep the split alive.

In this class only the import and the type in the field, constructor, getter and setter change. The name handling stays as it is. Because the public signatures change, every caller that builds or reads a FeaturePhoneProvision probably needs a look, along with any serializers bound to these fields. The same kind of cleanup applies to UsernameType, whose @b annotations become Gson's @SerializedName. A test should check that building a FeaturePhoneProvision with a PhoneNumber returns that same number from getPhoneNumber, and that setPhoneNumber replaces it.